Paging through the syslog and its rotated copies in the console's Syslog tab leaves file handles open on those files. A long browsing session can leak descriptors and keep rotated files held. Every file should be closed once its page is read, and the loader test should check this.

In readPreviousFile the loader assigns a RandomAccessFile to prev, which appears to be a field, and never closes it. readNextFile opens next and never closes it either. Each Previous or Next click that opens a file therefore leaves a descriptor on the messages file or one of its rotated copies. Reusing the field is risky too: setBuffer can call back into readPreviousFile for an older file before the current one is finished, so the inner call would overwrite prev and the outer handle would be lost. I will make prev a local in readPreviousFile and close it after the read loop ends. I will close next at the end of its try block. The catch paths may still leak on an exception, and that needs a separate look.

The test already pages backward and then forward across the rotated files. I will add a helper that counts the entries in /proc/self/fd whose canonical path is under the temp dir. The test will assert that count is zero after paging back to the start and again after paging forward to the end.